Analytics calls across the app pass bare numeric action codes to the ActionLogUtil methods: 410001 for the listing detail page view, 410008 for delete, 400004 for tapping a listing in the list, and so on. Nothing at the call site says what a code means, and the same codes are repeated across several activities. That makes mistakes easy to make and hard to catch during review. Every call should instead use a shared, named identifier for each code. Logging must stay the same: same codes, same page tags such as "tgzt", at the same moments.

EditPopularizeActivity logs user actions through ActionLogUtil with hard-coded integers. In onResume it calls setActionEvent_ot_sta(410001, "tgzt"). A comment there says this pairs with the onPause event, which sends 410002 through setActionEvent_dt_sta. onBackPressed sends 410003. The click listeners send 410010 for the SMS record entry, 410006 for opening the manage panel, 410008 for delete, 410009 for cancel and 410007 for the edit action that launches EditHouseActivity. None of these numbers explains itself. The same 41000x family also appears in EditDeleteActivity and ToPublishActivity with other page tags, so several of these codes are duplicated across files.

The fix is to give each code one name in a shared constants holder, ActionMap in the app package, and have every call site refer to it. In this activity the names are UA_MYPROP_DETAIL_ONVIEW, _OFFVIEW, _RETURN, _SMS_RECORD, _MANAGE, _DELETE, _CANCEL and _ALTER. They mirror what each handler does. I considered local private constants in each activity, but that would only move the duplication, since EditDeleteActivity and ToPublishActivity emit the same codes. I also considered an enum, but that would force changes to ActionLogUtil's method signatures. Static int constants keep the calls source-compatible.

The most important constraint is that the logged values do not change. Each constant must hold exactly the integer it replaces, for example UA_MYPROP_DETAIL_ONVIEW must equal 410001 and UA_MYPROP_DETAIL_ALTER must equal 410007. A mix-up between neighbours such as 410006 and 410007, or 410008 and 410009, would silently corrupt the analytics data. Only the argument changes: the tag strings, the method used at each site (ot_sta, dt_sta or sta) and the order of each call relative to picSelectViewHide or the Intent setup stay as they are. The ActionMap import goes in with the other com.rentafen.android.haozu imports.

The same substitution has to happen everywhere the codes appear. EditDeleteActivity also uses 410011, which becomes UA_MYPROP_DETAIL_DELETE_REASON. ToPublishActivity's per-state onResume and onPause calls need the change too, and so do MyPublishManageActivity's 40000x codes. WelcomeActivity's app-start event 110020 and SearchMapOverlay's 170008 map marker event get named as well. The list-page constants are spelled with a lowercase "l" in PROlIST. That is unusual, but call sites must match whatever ActionMap declares. I should still search the project for any remaining raw numeric arguments to the ActionLogUtil methods.

For verification, a unit test should pin each ActionMap constant to its expected integer value. That catches a changed or swapped value directly, which the compiler would miss. It also helps to compare the logged events on the page-enter, page-leave, back and each button action before and after the change. They should be the same code with the same "tgzt" tag.